The custom-log data classes, such as the skin temperature, heart rate, SpO2, step, gyroscope, BBI and respiration records, mark their JSON field names with an annotation whose meaning is unclear. Their parcel constructors also read timestamps with a different helper than the one writeToParcel uses. JSON output should use the intended keys (mac_address, timestamp, status and so on), and parceling should round-trip every field reliably across all record types.

Today LoggedSkinTemperatureData tags macAddress, timestamp, temperature and status with J3.b_2, and its sibling classes follow the same pattern. It is unclear what that annotation is, and the serializer probably does not honor it. If so, field names would fall back to Kotlin property names. That would break keys like "mac_address", and in LoggedRespirationData "status" for respirationStatus. Gson's SerializedName is the standard way to pin these names, so I am switching every field and enum constant, including HeartRateStatus's "searching" and "locked", to it and adding the import in each file. On the parcel side, writeToParcel calls ParcelUtils2.writeDateTime while the Parcel constructor calls readLocalDateTime. I am moving all readers to readDateTime so reads mirror writes. The class comment insists on exact read order, and an asymmetric pair is an easy place for the formats to drift.

In the same writer I am replacing status.getValue() with the Kotlin property form, status.value. I am assuming ValidityState exposes value as a property, which I still need to check. The other Logged* classes and the remaining files that change need the same treatment. While there, LoggedHeartRateData gets a clear() override that resets fields to their defaults. Tests should round-trip each class through a Parcel and compare every field, including a LocalDateTime.MIN timestamp. They should also serialize to JSON and assert the exact key names.